When a user opens "我的喜金" from the Me tab, the new mark on the cash-back bar is cleared, but the small tip on the Me tab icon stays visible. Opening the cash-back entry should also hide that tab tip, so that the Me tab stops signalling news the user has already seen.

In MyFragment's cash-back click handler, the code first notifies the "home_page_tab_icon" ObserverHub with -4. Only after that does it store "F" in msg_more_new_flag, hide the bar's new label and call setDirty(false). The observer that handles -4 probably decides whether to show iv_tab_more_tip from the stored flag. If so, it still reads "T" at that moment and leaves the tip visible. The fix is to write the setting first and notify after it. I prefer that to making the observer hide the tip on -4 regardless of the flag, because then the icon would stop following the stored state that other paths rely on. The order of the label hiding and setDirty(false) stays the same, so the existing comment about keeping those steps together still holds.

The current u8CashBack test never sets the flag, so it cannot catch this bug. It should first set msg_more_new_flag to "T", as the home index does when has_new is 1. Then it should keep a reference to the Me tab activity, tap "我的喜金" and check that iv_tab_more_tip is INVISIBLE. After that it should run the existing checks on the total, the items and the statement.